The tracking base activity pulls in the main Launcher class only to read a page-name annotation that is nested inside it. Every screen built on this base therefore depends on the launcher just to say what it is called in analytics, which is awkward for screens that have nothing to do with the launcher. The page name should be declared with an annotation that belongs with the base activity. Unannotated screens should still report the default "page". Its lifecycle and tracking hooks should also stop being public, since only subclasses and the framework need them.

Today getPageName looks up Launcher.PageInfo on the runtime class and caches its name(). A class without the annotation gets "page", and that value is sent to LauncherApplication.reportPage from onCreate. The only reason the base imports Launcher is this annotation. I want the base to read its own annotation, PageName, and take its value() instead, so the Launcher import goes away. The caching and the "page" fallback stay exactly as they are. I'm using value() rather than name() so subclasses can write the short form with no attribute name. The catch is that every activity still carrying Launcher.PageInfo has to move to the new annotation. If one is missed, nothing fails. It just reports "page", which would quietly skew analytics. So I need to search the project for every use of the old annotation on subclasses of this base.

In the same pass I'm narrowing onCreate, onResume, onPause, onDestroy, shouldInitTracker and getExtraParams from public to protected. The framework declares these lifecycle methods protected. Making them public in the base forces every subclass override to be public too, because a subclass may not reduce visibility. With protected here, subclasses can choose either. Existing public overrides still compile, since widening is allowed. What could break is outside code calling these methods directly, such as something invoking getExtraParams or shouldInitTracker on an activity instance from another class. Those call sites still need a look before I commit to protected.

For tests I'd pin three things down. An activity annotated with the new annotation returns its value from getPageName. An unannotated one returns "page". A second call returns the cached string. A compile check across the project will not catch leftover references to the old annotation.